The privacy dialog's terms and privacy links point to a hard-coded vendor host, and the settings screen points to a different hard-coded host. These legal page links should follow the app's configured API host, so that every environment and build opens the matching pages.

In PrivacyFragment, two ClickableSpan handlers build a "drarotia://launcher/url" route with a "url" query parameter and "fullscreen" set to 1, then call openRouterFromView. The target addresses are fixed literals for the terms and privacy pages on one vendor domain. SettingFragment builds the same route for the privacy page, but with a different fixed domain, and opens it with Router.openRouter. Nothing ties these links to the host the rest of the app talks to. I'll build both paths from ApiHost.baseUrl and append "terms/" and "privacy/", so there is one source of truth.

This depends on baseUrl ending in a slash. Otherwise the paths join badly, so I need to check how ApiHost defines it. I'm keeping the Uri.encode call and the route shape as they are, and the settings screen gets the same treatment. A test should check that the router URI's "url" parameter decodes to baseUrl plus "terms/" or "privacy/" and that "fullscreen" stays "1".